The category screen doesn't work. Its two view fields, the banner RecyclerView and the channel ListView, carry ButterKnife @BindView annotations with no view id, so they can't be bound to the layout. The vlayout setup uses names that are unclear (classes `g` and `i`, methods `M`, `x`, `T`, `k`) instead of the library's public API, so it is unreadable and probably won't build against the real library. The category page should bind its views and build its ad and title/three-column sections with the documented vlayout calls. Layout, colours, padding and gaps should not change.

Right now CategoryFragment declares `mFragmentCategoryBanner` and `mFragmentCategoryChannel` with a bare `@BindView`. ButterKnife needs an id to know which view to inject, so these fields can't be filled from the inflated layout. The adapter-building code imports `com.alibaba.android.vlayout.i.g` and `i`. It builds a single-column `g(1)` for the advert area and a `g(3)` per sub-item, with an `i()` for each title. It then hands the list to `delegateAdapter.k(adapters)`. These names are unclear and are not the vlayout API the rest of the project should compile against.

To map them I go by what each call does. `g` takes a span count, so it is GridLayoutHelper, and `i` with no arguments is LinearLayoutHelper. `M(color)` sets the background colour, so it becomes setBgColor. The four-int `x(...)` is padding: in MarketShopActivity the four-int call being converted is `y`, and it becomes setMargin, so `x` here must be setPadding and not margin. Mixing those up would quietly shift the layout. The single-int `T` becomes setGap, and `k` on DelegateAdapter becomes setAdapters. The argument values stay as they are: 12dp on all sides with a 12dp gap for the advert grid, and 10, 10, 0, 10 padding with a 10dp gap for the three-column grid. The height comments and arithmetic also stay the same.

For the bindings I use `R.id.fragment_category_banner` and `R.id.fragment_category_channel`. I still need to check that those ids exist in the fragment's layout XML with matching view types. I keep ButterKnife rather than switching to findViewById, because MallHomeFragment and SubHomeFragment get the same id-filled `@BindView` treatment and one style should hold across the screens. Wrapping the short names behind helper methods would leave the cryptic layer in place, so I don't take that route.

This is one piece of a wider rename. The other vlayout users get the same class and method mapping. The smart-refresh calls become setRefreshHeader, setOnRefreshListener and finishRefresh. The `core.api.subscriber` imports move to `core.api.request`. I should search the project for any remaining `vlayout.i.` imports or bare `@BindView` that the other screens still depend on, and check that the adapters this fragment builds, such as CategoryTitleAdapter, accept a LayoutHelper type in their constructors.

A test should show that the fragment inflates and both bound fields are non-null. It should also show that the DelegateAdapter gets one advert adapter plus a title adapter and a three-column adapter for each sub-item. Ideally it checks that the advert helper reports a span count of 1 with 12dp padding and gap, and the sub-item grid a span count of 3 with zero right padding and a 10dp gap. That pins down the padding-versus-margin mapping.